Several small helper classes in the call screen code read IncomingCallActivity.DEFAULT_STATE into a local that is never used. Some also import the activity only for that read. These helpers should be free of that noise and coupling. How they behave should stay exactly the same.

In RotationAnimatorListener, onAnimationUpdate starts by assigning IncomingCallActivity.DEFAULT_STATE to a local named state. Nothing reads it. The only reason the class imports IncomingCallActivity is that read. The same dead local shows up in InsetsPadding.onApplyWindowInsets and AvatarApplier.run, and in CallEventForwarder.onResult. I'll drop the local in each. In RotationAnimatorListener and InsetsPadding I'll also drop the import, so those helpers no longer depend on the activity at all. AvatarApplier still calls activity.isFinishing(), and CallEventForwarder still keeps a ring field typed as the activity. Whether those two keep any import is a question for each file, not a blanket rule.

Reading a static int has no side effect worth keeping. If DEFAULT_STATE is a compile-time constant, the read is probably folded away anyway. So the rotation and scale math, the padding and the avatar logic stay as they are.

While I'm in CallEventForwarder, I'll rename the field and parameter enginez to engine, since it is clearly a typo. That means checking any callers that use the field by name. Builds and the existing call-screen behaviour are the check. There is nothing new to pin down.